Screen-to-screen navigation still goes through the old `app.navigation.ActivityNavigator` helper. Navigation is consolidating on `navigation.ActivityJump`, so callers like `ApplyChangeActivity`'s post-submit flow should use it. Navigation behaviour must stay exactly the same.

Right now `navigateAfterSubmit` in `ApplyChangeActivity` checks whether the submit result's flow object is null. If it is, and there is an order number, it opens the apply detail with status 2 and "10", finishes all stacked activities, sends a refresh signal and finishes itself. Otherwise it shows the approve-select popup with the JSON result, 1, and the redis key. Both branches go through `ActivityNavigator`. The need isn't a behaviour fix. It is moving callers onto `navigation.ActivityJump`, which the other presenters and activities in this sweep are switching to as well.

I'll swap the import and the two call sites and keep the arguments as they are. That assumes `ActivityJump` exposes `openApplyDetailWithStatus` and `showApproveSelectPopupWithRedisKey` with the same signatures, which I still need to verify. `CityUtils` and `EventSender` stay in `app.navigation`. A test should confirm that both branches start the same targets with the same extras as before.